Tapping the checklist summary sometimes leaves a loading dialog stuck on screen. It appears even when no completion request is sent, so nothing ever dismisses it. The loading dialog should appear only when a completion request actually starts.

In this click handler, one branch has an if block that subscribes to a repository call on Schedulers.io(), observes on the main thread and delivers to a RepositoryConsumer(7, repository). After that if block, and outside it, the handler always builds a CardDialog, sets its message to resource 2132017523, shows it and stores it in fragment.adapter. ChecklistSummaryObserver dismisses that dialog only when the completion result arrives. When the if condition is false, no request runs and no result comes back, so the dialog stays open for good.

The fix is to move the dialog creation, show() and the fragment.adapter assignment inside the same block as the subscription. That ties the dialog's lifetime to the request. I could instead dismiss the dialog in an else branch, but showing a dialog only to close it at once is pointless and would flash on screen. One side effect: on the no-request path, fragment.adapter now keeps whatever value it had before. So I still need to check that ChecklistSummaryObserver does not act on a stale dialog there. Tests should cover both cases. When the condition is false, no dialog is shown. When it is true, the dialog is shown, stored in fragment.adapter, and dismissed once the result arrives.